Several names in FlipPage say something other than what the code does, and that makes the widget harder to maintain. In setPageImages, the flag is called changeFront, but what it really picks is whether the normal image or the pressed image is updated. In update, the value being tracked is called maxWidth, but it is actually the smallest delay until the next update is needed. The behaviour is fine as it is. What needs fixing is that a reader shouldn't be misled by these names.

FlipPage.update adds the elapsed time to idleTicks. Once idleTicks reaches 200, it deselects both faces and sets its own request to 50. It then takes the minimum of that value and whatever frontPage.update and backPage.update return, and Integer.MAX_VALUE means nothing asked for an update. The comment there already says it returns the smallest delay. The variables are still named maxWidth, width and backWidth, though, which suggests geometry. I'll rename them to next, frontNext and backNext. ComponentGroup's update uses the same min-of-hints pattern and is getting matching names (nextTime), so the widget and its container will read alike.

In setPageImages, the boolean decides which pair of images gets set on frontPage and backPage. The comment above the method says it chooses between the normal image and the pressed image. A name like changeFront makes it sound like the flag selects a face, which it doesn't. Calling it normal matches that comment. The "更新图像" comment only repeats the method's purpose, so I'll replace it with a note that layout 1 rotates the image onto its side first.

Renaming is the better option here than adding more comments, because the wrong names would still mislead anyone reading the code. Callers pass the flag by position, so no call sites need to change. The logic stays the same: the threshold of 200, the value of 50, and the strict less-than comparisons are all untouched. A test should confirm that update still returns the minimum of the three hints, and returns 50 once idle when both faces report larger values.